The mask picker state is split across two near-identical types, MaskPickerState2 and MaskPickerState, and the mask picker call sites, such as the composable dispatcher, still pass the duplicate. They should all use the single MaskPickerState type, so the picker, selection panel and fragment agree on one state class.

Right now the dispatcher branch in ComposableFunction2 casts tertiaryValue to MaskPickerState2 before calling CameraScreenUtils.MaskPicker, together with the EditBridge and the Function0 callback. SelectionPanel2 stores and passes MaskPickerState2 too, and DispatchLambda4 builds its updated state with MaskPickerState2.copy. Elsewhere, ShowcaseDismissContinuation already works with MaskPickerState. With two types, a value coming from one path can fail the cast on the other. The fix is to settle on MaskPickerState everywhere. Keeping MaskPickerState2 as an alias or adding a conversion would only keep the duplication alive.

In this file I only change the cast. The flag arithmetic on changedFlags stays the same, and so do the argument order and the Unit return. The MaskPicker signature in CameraScreenUtils probably needs to take MaskPickerState, and I still need to check that. The same goes for getMaskState/setMaskState on the fragment and any other users of MaskPickerState2. DispatchLambda4 switches to MaskPickerState.copy$default, still with mask 7, so the first three fields are kept and only the expanded-path set is replaced. A test should render the picker through this dispatcher case with a MaskPickerState, checking that no ClassCastException is thrown. It should also check that toggling an expanded path changes only that set.